Callers in the container code reach annotation checks and string helpers through the Java-style `Objects` and `Strings` utility objects, e.g. `Objects.isAnnotated(...)`. We want these call sites to use the idiomatic Kotlin top-level and extension helpers instead. Behaviour must not change: screen layering, dialog detection and redirects work exactly as before.

In this file, `LayerRendering.isLegacyDialog()` returns true when the rendering is a `LayerDialogRendering` or carries one of `DialogScreen`, `DialogCardScreen` or `WorkflowDialogScreen`. Each annotation check goes through `Objects.isAnnotated`. The Kotlin helper `isAnnotated` in `com.squareup.util` takes the same arguments, so the fix here is only the import plus dropping the `Objects.` qualifier. The logic and the order of checks stay the same. Rewriting the check with raw reflection would be the wrong move, because it could change how inherited or class-level annotations are matched.

The same swap has to happen everywhere else. The layer-index mapping and `RedirectPipelineFactory` use the annotation checks. The scope-reaping code calls `Strings.stripSquarePackage`, which becomes an extension. The `Masters.*` calls become the `Path` extensions. Some remaining callers probably still need a look before the old objects can go. A test should confirm that each dialog annotation still makes `isLegacyDialog()` return true and that an unannotated rendering returns false.